In the My Favorites screen, tapping an old-format drug favorite (an id without "_") deletes it from the store, but the entry stays in the list until the screen is reopened. Also, when the reload finds no favorites, the list is not refreshed. The visible list should always match the store.

In the item-click handler, a favoriteId without "_" is legacy data that cannot be opened. The handler calls removeFavorite on the favorite store and returns, but it never touches the in-memory favorites list or the adapter, so the dead row stays on screen and tapping it again does nothing visible. I can remove the item at position from favorites and call adapter.notifyDataSetChanged() before returning. That is simpler than reloading the whole list from the store. The position should index favorites directly here, which I still need to confirm if the list has headers.

In the loading callback, notifyDataSetChanged only fires in the else branch. When flist is empty, the "no" view is shown, but the adapter is never told, so any earlier rows would probably linger. I'll move the notify call outside the branch so it always runs. A test should pin down that a legacy entry disappears immediately on tap, and that an empty reload leaves the adapter empty.